The city and place pickers are hard to read and maintain because several calls go through single-character method names whose meaning is unclear. The same name is used on wheel adapters, on the wheel views and on the analytics hooks in onPause and onResume. Nobody can tell at a glance which call sets the wheel text size, which attaches the change listener, and which records page visits. I want these calls written with clear, descriptive names and unchanged behaviour: the same text size, the same listener wiring and the same page tracking.

In SelectCitiesActivity, each ArrayWheelAdapter receives a call to 驶(16) just after it is built. That is plainly a text size. Each of the three wheels then gets 驶(this) once the adapters are set, which registers the activity as its OnWheelChangedListener. onPause and onResume call com.u59cb.u9a76.u59cb.驶(this) and 始(this) by a fully qualified name. One character covers three unrelated jobs, so the code says nothing about what it does.

I will name each call for its purpose: setTextSize on the adapters, addChangingListener on the wheels, and an imported tracker with onPause and onResume for the activity lifecycle. I cannot map the characters one for one, because they do not line up. In the activities, 驶 sits in onPause and 始 in onResume. In the fragments, FindSupperFragment, FragmentLeftAll and FragmentRightAll, 始 with a page name sits in onPause and 驶 in onResume, so those become onPageEnd and onPageStart. I follow the lifecycle slot and the argument type, not the character. SelectPlaceActivity needs the same treatment. Other callers of these names probably need a look too.

A few things must hold after the rename. The value 16 stays. Listeners are still attached after the province adapter is set and before the first updateCities and updateAreas run. The rule that cycling turns on only for more than three items is untouched. A test should check that turning the province wheel refreshes the cities and areas, and that each pause is matched with a resume in the tracker.